When a teacher is projecting a live lesson in a course chat and presses back, nothing appears. The teacher gets no choice of how to end the lesson, for example ending it and notifying the class. Pressing back should bring up the dialog of ending options so the teacher can close the live session deliberately instead of being stuck or leaving it running.

In CourseChatActivity the method that handles back on the projector builds screenOptionDialog and wires its items. One item calls finishLesson(true, 0). The method then ends on a blank line and never calls show() on the dialog. So back during a live lesson constructs the options and throws them away. The fix is to call screenOptionDialog.show() at the end of that method. I keep the existing construction and item handlers exactly as they are rather than restructuring the back handling, because the only defect is the missing display. I should still check that screenOptionDialog is a fresh AlertDialog each time and not a stale field, so that repeated presses do not misbehave.

The test sets the course chat "g-k1" lesson so that uid "1005" is the teacher, with synLive at 1 and liveData taken from the "s1005d" live entry, with the server base substituted in. It logs in as that teacher, opens the chat, and waits until the lesson screen exists. It then presses back and reads ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog is non-null and showing, and that its first list item reads "结束并通知班级". That pins both the display and which option comes first.